The click handling for text-field end icons is hard to follow. It works with the clear-text, dropdown-menu and password-toggle icon helpers through names like `c_2`, `i_2` and `t_2`, and through members like `i`, `f_2` and `p()`. None of these say what they are. A simple name like `i_2` is also used for an unrelated date-picker type elsewhere in the project, which adds to the confusion. I want these helpers and their bound edit text and refresh step to have descriptive names, so the code can be read and changed safely. Behaviour must stay exactly as it is.

The listener's switch dispatches on an index. Case 1 casts the target to `c_2`, reads its `EditText` from field `i`, clears the text when both the view and its `Editable` are non-null, and then calls `p()`. It does nothing when no `EditText` is bound. Case 2 casts to `i_2` and calls `t()`. Case 3 casts to `t_2` and reads the view from `f_2`. It saves the selection end, masks the field with `PasswordTransformationMethod` if it is not already masked and unmasks it if it is, and restores the selection only when the saved value is not negative. Then it calls `p()`. The logic is fine. The trouble is that a reader has to guess what each type, field and method means.

I want to give the three textfield helpers names that match their roles: `ClearTextIconDelegate`, `DropdownMenuIconDelegate` and `PasswordToggleIconDelegate`. The bound view becomes `editText` on both the clear-text and password-toggle delegates. The shared post-click step becomes `refreshIconState()`. The alternative would be to keep the short names and add comments next to each cast. That leaves the same opaque identifiers everywhere else they are used, and it does nothing about `i_2` meaning two different things in two packages. The dropdown's `t()` keeps its name for now, because I am not yet sure exactly what it does, and a guessed name would mislead more than a short one. One type detail matters: the password delegate's view is now declared as `EditText`. It is still assigned to a `TextView` local, so the existing null checks and `setTransformationMethod` calls work the same way, and `setSelection` is available on it.

The edge cases must survive the rename unchanged. A null `editText` on either delegate returns early without calling `refreshIconState()`. A negative selection end is not restored. The mask check still treats a null current view or a non-password transformation as "unmasked". Beyond this listener, the textfield types need declarations in `com.google.android.material.textfield` that carry these fields and methods. Every other caller of the old names needs updating too. The date-picker use in `TaskRunnable` gets the same treatment with `UtcCalendars` and `DateTextWatcher`, and any remaining references probably still need a look.

A test should pin down the behaviour as well as the build. Clicking the clear icon empties the text and triggers one refresh. Clicking the password toggle flips the masking each time, keeps the cursor at the saved selection end, and triggers one refresh. When no edit text is bound, either click does nothing and no refresh happens.